The structured project application message view is out of step with the shared message-view and formatting code, which has moved on, so it probably no longer builds. It should keep showing the amount with its currency and reporting its creation date and message as before.

Today this view imports setThemedViewContent, formats it.amount by calling formatCurrency directly on it, and overrides getDateCreation() and getMessage() as functions that return projectMessage.creationDate and projectMessage itself. Sibling views such as ProjectRenewalMessageView are switching to override dateCreation and message as properties, and MaltPlusProjectMessageView now imports setThemedContent. That suggests the base contract exposes these as properties and the theme helper has been renamed. The freelancer view now calls toDouble() before formatCurrency, so formatCurrency is probably only defined on Double now.

I will follow the same pattern here. The view will import setThemedContent and convert the amount with toDouble() before formatting. dateCreation (a java.util.Date) and message will become getter-backed overrides, not stored values, so they always read from projectMessage. If amount is a precise decimal type, toDouble() could round very large or fine values, which is worth checking. A test should confirm that the currency text matches the amount and its currency code, and that dateCreation and message return the project message's date and the message object.